UnitPreferences still refers to two string resources by raw numeric IDs, namely the default-visibility preference key and the metric visibility short label. These values break silently whenever resource IDs are regenerated. Both should refer to their named string resources so lookups stay correct across builds.

In the constructor, every preference key is read through resources.getString with a named R.string constant, except defaultVisibilityKey, which passes the literal 2131689573. The VisibilityUnit enum has the same problem. IMPERIAL gives both its long and short labels as R.string constants, but METRIC gives its short label as 2131689511. Those integers are only valid for one build of the resource table. If strings are added or reordered, they can point at some other string or at nothing, and the compiler will not notice. The named equivalents are R.string.custom_key_default_visibility and R.string.preference_visibility_metric_short. I am replacing the literals with those names rather than caching the numbers in constants, because a named constant would keep the same fragility.

This cleanup is not limited to this class. UpdateChecker, CardItemBinding and WeatherPageFragment have the same kind of literal IDs being swapped for R.string, R.id, R.layout and R.drawable references. I should check that custom_key_default_visibility and preference_visibility_metric_short really exist in the string resources. A test should confirm that the default-visibility key resolves to the expected preference key. It should also confirm that VisibilityUnit.METRIC's short label resolves to the metric abbreviation.